When the user presses back on the Estapar pay-ticket confirmation screen, they should land on the existing MainPlusActivity instance. Instead, if other screens sit above it in the task, a new copy of MainPlusActivity gets stacked on top, leaving stale screens in the back stack and duplicating the main screen.

Right now onBackPressed in EstaparPayTicketConfirmationActivity starts MainPlusActivity with only FLAG_ACTIVITY_SINGLE_TOP, then calls animateSlideInLeft and finishAfterTransition. SINGLE_TOP only reuses the target when it is already at the very top of the stack. But the confirmation screen itself is on top when back is pressed, and the payment flow screens are probably beneath it. So SINGLE_TOP almost never matches, and a fresh MainPlusActivity ends up stacked above the old flow.

I want to add FLAG_ACTIVITY_CLEAR_TOP alongside SINGLE_TOP. If a MainPlusActivity already exists in the task, everything above it is finished and the existing instance gets onNewIntent instead of being recreated. Dropping SINGLE_TOP and using CLEAR_TOP alone would destroy and recreate the main screen, losing its state. If there is no instance in the task, a new one is still created, as today. The KDoc comment has to be updated to describe this behavior. A test should press back after a multi-screen flow and check that exactly one MainPlusActivity remains, and that it is the original instance.